The launcher view model no longer builds. The success result type is now generic, the app version model exposes the maintenance flag as a property rather than a method, and the repository types it depends on are not imported. The launcher screen also needs a way to tell the view model, and anything observing it, that its root check found something. Clearing the product cache and then checking the landing page can only be started as fire-and-forget work, so callers cannot wait for it. All three gaps need fixing.

Right now `LauncherViewModel` holds a private `extraEvent` that nothing observes or posts to. `checkAppVersion` calls `isMaintenanceEnabled()` as a function and tests `result is SuccessState` with no type argument. Elsewhere `SuccessState` is now generic and used as `SuccessState<*>`, so the bare check in the else branch takes a star projection. The maintenance flag has to be read as a property. The constructor refers to `AppVersionRepository`, `LandingPageRepository`, `ProductCacheRepository` and probably `Repository`, all from the `unnamed` package, so I import them explicitly.

I am replacing the dead `extraEvent` with a public mutable event that the activity posts to when its root check finds something, plus a read-only `LiveData` view of it for observers. I keep the mutable one public because the activity writes to it directly. I will not add a setter method, so the shape matches the other events here. How the check itself runs stays with the activity.

`checkIfNeedToClearProductCache` launches a coroutine that clears the cache and then calls `checkLandingPage`. Order matters: the cache must be empty before the landing check starts. I am moving that pair into a suspend function that runs in the caller's coroutine. The launching method then just delegates to it, and a caller or test can await it directly instead of depending on `viewModelScope`.

A test should pin down three things. First, the clear happens before the landing check. Second, a successful result with maintenance on fires the maintenance event and returns true. Third, every other result is posted to the app version event, and the return value is true only for a success.